Tearing down the camera makeup filter group only empties its filter list. The filters it held are never released, and face-tracking filters stay registered with the face manager. This leaks GPU resources and leaves stale callbacks. Separately, putting the same filter back into its own slot destroys a filter that is still in use.

Right now destroyMakeupFilterGroup just calls mFilters.clear(). Every filter in the list is dropped without being destroyed. Any filter that implements FaceManager.FaceListener stays registered, so the face manager probably keeps calling into a dead filter and keeps it alive. I'll walk the list under a lock on mFilters and skip null slots. For each filter I remove it as a listener if it is one, then hand it to RenderManager.destoryFilterRunOnDraw, and only then clear the list. I'm going through the render manager instead of calling destroy() directly, probably because GL teardown has to run on the draw thread. I still need to check that this method queues work the way I expect.

There is a second problem in the replace path. When the incoming filter is the same object as the old one, the code destroys it right after storing it back in the slot. Guarding with oldFilter != gpuImageFilter fixes that. One leftover: that path still removes the listener for a same-object replacement, which needs a look. Tests should check that teardown unregisters listeners and schedules destruction for each non-null filter. They should also check that re-setting the same filter leaves it alive.